When the device is offline while the splash screen is loading the community, the NetworkConnectivityLost error does appear. The timed loading stages keep running on their delays, though: the phase messages, LastTryLoading and finally LoadingTimedOut. These later stages replace the offline message and its retry option, so the user no longer sees why loading fails or how to retry. Once connectivity is lost, the loading phases should stop. The offline error should then be the last stage shown until the user acts. The documentation of the stage sequence should say so.

Right now produceSplashStages emits Start and Loading and, unless the web view's engine is too old, launches several check jobs. One of them collects hasNetworkFlow and sends NetworkConnectivityLost whenever the device is offline. After all the checks, a separate phases job walks through the timing's delays and sends LoadingPhase1 through LoadingPhase4, then LastTryLoading, then Error.LoadingTimedOut. Nothing connects the two jobs. Going offline therefore does not stop the phases. A few seconds later a phase stage arrives and the screen moves on from the offline message and its retry.

The fix is to cancel the phases job from the network check just before it sends NetworkConnectivityLost. The phases job then has to exist before the checks, so I will move its launch above them. Otherwise the collector's lambda would refer to a value not yet declared. Another option is to have the phases job watch the network flow itself, or check a shared flag before each send. Cancelling at the one point where offline is detected is simpler and keeps the phases job a plain sequence of delays. Cancelling first and sending second guarantees that no phase stage slips in after the offline error. The cancel is idempotent, so a flow that flips offline several times does no harm.

There are edge cases. When the device is already offline at start, the collector sees false on its first emission, probably before the first phase delay ends. The phases then never emit. The test-connection check waits for online with first { it }, so it stays suspended and no connection test runs. When the community loads later, the existing code after awaitCommunityLoaded presumably still stops the phases, and a cancelled job tolerates that. I will also update the KDoc line to say NetworkConnectivityLost ends the loading phases.

The offline-start test should pin this down exactly. It should use a fast timing under which the phases would reach the time-out well within the test's window, collect everything for that window, and assert that the stages are exactly Start, Loading, NetworkConnectivityLost. It should also assert that no connection test ran.